When a user opens the camera scanner from the return-waybill screen, Android can deliver the camera permission result with no permissions and no answers at all, for example when the request is interrupted. The scanner probably mishandles this today, either by crashing or by acting as if the camera were allowed. An empty answer should count as a refusal. The scanner shows its usual "摄像头权限被拒！" message, which closes by itself. The scanner stays open, and the waybill number field stays empty. The behaviour needs a regression test.

The waybill screen, OrderBackDeliveryActivity, starts QRCodeScanActivity for a result when img_scan is tapped. The scanner then asks for the camera permission, and its onRequestPermissionsResult decides what happens next. I still need to check that handler. It probably reads grantResults[0] directly, or only checks for a denied value. Either way, an empty array from an interrupted request is not treated as a refusal. It could throw, or it could fall through to the "granted" path. The fix in the scanner is to treat "no result" exactly like "denied". I don't want a separate message or a silent return for this case, because the user gets the same feedback either way and the code keeps one refusal branch instead of two.

The test goes in AfterSalesTest, because the waybill flow is where the scanner is reached. It opens the delivery screen with a backid, clicks the scan image, and builds QRCodeScanActivity from the started intent. It then feeds back the last requested permission's request code with empty permission and result arrays. I set the ringer to silent first, probably so the scanner's beep setup does not get in the way under Robolectric. For the message itself I reuse LoginTest.message() instead of writing another helper, so I need to import LoginTest and assertFalse.

The test has to pin down three things. The refusal text "摄像头权限被拒！" is shown. The scanner is not finishing, so the refusal does not quietly end the scan screen. The tv_order_no field on the delivery screen is still empty, so no bogus scan result came back.